The panels reach the shared application context under a mix of names: the enabled-feature table appears as `features` or `settings`, and the user's preference object as `preferences`, `options` or `settings`. One word can mean different things in different panels. Every panel should use one clear name for enabled features and one for user preferences, with no change in behaviour.

In this copy-objects panel, `AppContext.features` is checked for the "LOAD_AND_STRESS" and "AGENTS_POOL" keys. If neither is present, only the single object named by object/@id is preselected. Otherwise "LOAD_AND_STRESS" picks which tree to load. Auto-expansion reads `AppContext.preferences.getMaxNumberSelectedNodesAutoExpanded()`. The logic is fine; the naming is the problem. Sibling panels read the same data through `settings` or `options`, so a reader can't tell whether a lookup is feature data or user preferences. I'm settling on `licenseFeatures` for the feature table and `userPreferences` for the preference object. Keeping one of the existing names would still leave `settings` meaning two different things.

The rename must not change behaviour. The null and non-null checks stay the same, and so does the strict `<` against the limit, so a selection of exactly that size still stays collapsed. The context's field declarations probably need renaming too, along with every other panel that uses the old names, including the XML selection, users, test-results, tree-dialog, column and folder panels. Other accesses need a look, such as the user-name map and the node-key helper. Tests should confirm the code compiles and that preselection and the expansion threshold work as before.